Several local variables in the online transaction action have names that describe something other than what they hold, which makes the code harder to follow. The countdown display stores a format pattern in a variable called `string`. The response handler reads the current process state into `nextState` and the transaction code into `transType`. The batch upload marker stores the status byte written to the databases in `unuploadFlag`. I want these variables renamed so that each name matches its value. Behaviour must stay exactly the same. This is a readability cleanup only.

Several names in this class point the wrong way. In `clockTick`, the local `string` holds a `String.format` pattern. It is either "[%3$d s]" or, when the process state is 4, "%d / %d [%3$d s]". Calling it `string` says nothing about that. In the response handling method, `nextState` is loaded from `appState.getProcessState()`, which is the current state and not the next one. It is then used as the switch selector. That is confusing because the same method also has a local `state` initialised to 3, so a reader might assume `nextState` feeds into it. Likewise, `transType` holds `appState.getTransCode()`, yet the class also has a separate `getTransType()` passed to `FragmentArgs.lineBundle`. That makes it easy to confuse a transaction code with a transaction type. In the upload-marking block, `unuploadFlag` is 1 when the response is OK and 3 otherwise. It is written as the upload status for records, so a name that reads as "not uploaded" is misleading for the success value.

The fix is a pure rename. `string` becomes `format`, `nextState` becomes `processState`, `transType` becomes `transCode`, and `unuploadFlag` becomes `uploadStatus`. Each name matches the getter or the role of the value. I prefer renaming over adding comments, because the comments around these spots already explain the logic and the names are what mislead. I am not inlining the getters either. `processState` and `transCode` are read once and then used in the switch and the code 59 check, and keeping locals keeps those reads in one place.

Each variable is local to its method, so no other file or member needs to change. I need to make sure every use inside each method is updated. The format call, the switch selector, the `transCode == 59` check, and the three `setBatchStatus`/`setUploadStatus` calls all carry the renamed locals. I also have to check that none of the new names shadows a field or another local in the same scope. `format` only shadows nothing here because `String.format` is called through the class.

No behaviour changes. An existing test of the countdown line, such as "2 / 5 [30 s]" in state 4, would still pass unchanged, and so would tests of the status values 1 and 3 written after upload. Compiling the class is the main check.